ClientSessionFactory, the class that builds a new SnowChatController on each get call, is written against types with unclear names. It implements `c.c.e_2` and takes its eight dependencies as `f.a.a` values. The neighbouring factories in the SDK are moving to Dagger's `Factory` interface and `javax.inject.Provider`, so this class must follow. If it does not, it stops fitting with the rest of the injection graph and stays hard to read.

Callers should pass standard `Provider` instances to the constructor, to `create`, and to `newInstance`. Behaviour must not change: a fresh controller on every call, nothing cached, and no early null checks.

Today ClientSessionFactory implements `e_2<SnowChatController>` and holds eight fields typed `a<...>`, one each for SdkClient, Context, AuthManager2, ServiceNowSdk, AppseeAnalyticsTracker, TransactionSourceHelper, EventTracker and CookieManager. The public constructor and the static `create` take those same eight `a<...>` parameters. The static `newInstance` takes plain values for everything except the analytics tracker, which it receives as an `a<AppseeAnalyticsTracker>` and passes straight into the SnowChatController constructor. The class comments already describe the intended behaviour. Providers are stored rather than values, nothing is cached, and a null provider only fails when get is called.

The problem is the types themselves. `e_2` and `a` have unclear names, and nothing in this file says what contract they carry. The other factories that change alongside this one move to `dagger.internal.Factory` and `javax.inject.Provider`: OfflineComponentFactory, SkyNowSdkFactory and AnalyticsUploaderFactory. SkyNowSdkFactory also switches its null check to `dagger.internal.Preconditions.checkNotNull`. If this class kept the old types, whatever wires these factories together would have to pass two different provider kinds, which would probably not compile.

I will do a straight type swap. I will replace the two imports and update the `implements` clause, the field declarations, both parameter lists and the one provider parameter on `newInstance`. I considered a small adapter that wraps a `Provider` as the old `a` so callers could migrate gradually. I am not doing that. It would keep the unclear type alive, add a layer of indirection to every dependency lookup, and sit badly with the sibling classes that migrate outright. The constructor body, the argument order in `create`, and the body of `newInstance` stay exactly as they are, so behaviour does not change.

A few points need a look before I finish. The analytics tracker reaches SnowChatController as a provider rather than a resolved value, so that constructor probably needs its parameter retyped to `Provider<AppseeAnalyticsTracker>` as well, or the call inside `newInstance` will not compile. The body of `get` is not in the part I am editing. I need to check that it overrides the method `Factory` declares, and that it calls each provider through `Provider`'s own accessor. The old interface may have named those methods differently. I also need to find whoever calls `ClientSessionFactory.create` or the constructor, probably the generated component, and confirm it now supplies `javax.inject.Provider` instances.

I must not add anything along the way. No null checks go into the constructor, because the documented contract says failure is deferred to get. No memoisation goes in either, because every get must build a new controller and read every provider again. Adding either would change behaviour that callers may rely on.

A test should pin this behaviour down. Two successive get calls should return distinct SnowChatController instances, and each call should invoke every stored provider again. A factory built with a null provider should construct without error and fail only on get. Calling `newInstance` with a `Provider` for the analytics tracker should hand that same provider object to the controller rather than a value already taken from it. Beyond that, the whole module compiling against the migrated sibling factories is the main check that the swap is complete.